Comments throughout the fragments refer to request tags by bare numbers such as "tag 2", "tag 5", "tag 65" and "tag 15". The code itself compares against named constants in Constants.RequestTag, so a reader has to look up which number belongs to which name, and the comments can quietly drift if a constant's value ever changes. I want the comments in ClassificationFragment, and in the other fragments that do the same, to name the tag constants the code actually uses. Then the documented request chain and the branch notes read directly against the code. No behaviour should change.

In ClassificationFragment the comments describe a request chain. httpLunBo starts the carousel request, and the specials request and then the goods request each follow only when the one before succeeds. A carousel click separately fires the detail-goods request. The comments give these as tags 2, 5, 65 and 15. The code paths they describe compare against Constants.RequestTag fields, such as getSelectClassificationGoodsDataTag in the branch that rebuilds classificationActiveAdapter. So the comments carry a second, numeric vocabulary that the code never uses. If a constant's value is renumbered, the comment becomes wrong with nothing to flag it.

I'll replace each number with the constant name. Tag 2 becomes lunBoTag, 5 becomes teMaiTag, 65 becomes getSelectClassificationGoodsDataTag and 15 becomes selectTeMaiDetailGoodTag. I'm not keeping both forms, for example "lunBoTag (2)", because that brings back the same risk of drift. The longer names push some lines past the wrap width, so I'll rewrap those comments: the one at the httpLunBo call, the empty-list reset note, the successResponse Javadoc, the adapter-rebuild note and the note about storing activeId before the click request. Before I write each name, I need to confirm the number-to-name mapping against the values in Constants.RequestTag. A mismatch here would make the comment misleading in a new way.

The same numeric style shows up in HomePageInsideFragment, LoginFragment, PaiHangBangTwoFragment and GoodCarFragment, so I'll apply the same rule there. That covers tags such as 67, 7, 10, 66, 71, 39, 40, 41, 53 and 54, each written as its RequestTag name. Only comments change, so no test can pin down behaviour. A build confirms nothing else moved, and a grep for "tag <digit>" in comments confirms none are left.